When the user switches quickly between calorie ranges (different days, weeks or months) on the health expenditure screen, an earlier network response can arrive after a newer one and overwrite or add to the totals. The screen then shows calories and valid-day counts that do not match the selected range. Only the response for the most recently requested range should update the displayed data.

Right now `loadCalorieRange` resets `totalCalorieLiveData` and `validDayCountLiveData` to 0 and then starts an asynchronous `getHealthCalorie` call for the current type (day, week or month). Each `onSuccess` callback writes straight into the shared LiveData. For week and month it adds to the running total day by day. Nothing ties a callback to the call that started it. So if the user pages to a new range before the old response comes back, the old response either adds its days on top of the freshly reset totals or replaces the day entity after the newer one. The numbers shown end up mixed across ranges.

I'll keep a monotonically increasing counter in the ViewModel. Each call to `loadCalorieRange` captures its own id, and each `onSuccess` returns early unless that id is still the latest. This is simpler than trying to cancel the in-flight request, since the callback API probably offers no cancellation. It also needs no extra state per type. Because LiveData writes and these callbacks are probably delivered on the main thread, a plain Int is probably enough, though that is worth confirming. The check goes right after logging, so stale responses are still logged but ignored. A stale response also skips the finished signal. That is acceptable because the newer request will send its own. Failure callbacks probably deserve a look too. A test should issue two range loads, complete the first one last, and check that the totals match only the second range.